The file cleanup has to keep working now that the upload and download managers are reworked and bring back unfinished transfers on startup. It must still load both managers' states before reading either, so files still used by transfers are never deleted.

Right now cleanUp calls loadStates(null) on the upload manager and then on the download manager. It reads each manager's states through getAll() and builds the set of files to keep from them. That set is passed as the exception set to both delete calls. The reworked MediaUploadManager instead has an initialize step that takes up unfinished rows from flash.db's uploads table again. It keeps its states in a map keyed by an Integer. The download manager is probably reshaped the same way, but I still need to check that. So cleanUp has to call initialize(null) on both managers and read the states with values(). I keep cleanUp this thin rather than adding a wrapper on the managers that rebuilds the old collection API.

The ordering stays the same: both managers initialize before either collection is read. I still need to check that initialize accepts a null argument the way loadStates did. I also need to check that calling it from cleanup is harmless if the app initializes the managers elsewhere too. Reading values() from a ConcurrentHashMap is fine here because the paths are copied straight into the keep set. A test should create three download states and two upload states that are restored from storage, run cleanUp, and check that their files survive while files nobody references are deleted. It should also check that two states sharing one path keep that file as a single entry.